Several helper classes in the contiguous-set code have unclear names (t81, zy4, az4), so a reader cannot tell from call sites what they are: the empty set variant and the two iterators. Rename them after their roles, everywhere they are used, so the code reads on its own. Behaviour must not change. The abstract base lm0 is outside this task.

Right now ContiguousSet returns new t81(this.domain) in two places: in subSet, when both endpoints are equal and both open, and in intersection, when range.isConnected(other) fails. Its iterator() builds a zy4 from first(), and descendingIterator() builds an az4 from last(). The doc comments on zy4 and az4 already describe them as ascending and descending walks over a contiguous set, and t81 is clearly the empty counterpart, since it passes null as the starting value. So I'll name them EmptyContiguousSet, AscendingIterator and DescendingIterator. DescendingIterator still extends AscendingIterator, because the hierarchy stays as it is. I'm not adding wrappers or keeping aliases for the old names. These classes are package-private, so every reference can just be updated in place.

The rename also reaches the empty class's own iterator methods and lm0's factory, which returns the empty set when first is null, last is null, or first is greater than last. The comment in intersection mentions t81 by name and has to be rewritten too. Since nothing behaves differently, existing tests should pass unchanged. A quick check that an empty intersection is an EmptyContiguousSet and iterates to nothing would pin down the rename.